The options screen's code for the bottom navigation bar is hard to read and easy to break. The bar's view binding is called "emptyState", though it is really the tab bar, and the tab icons, label colours and the bar's own view id are raw integer literals. Nobody can tell which icon or colour is meant, or spot a wrong one in review. I want the binding named for what it is and every reference written as a named resource, with unchanged behaviour: the settings tab shown as selected and tapping Home or Watchlist still navigating away. The watchlist screen shares the bar and needs the same cleanup.

Right now `OptionsActivity.initView` reaches the shared bottom bar through `OptionsBinding.emptyState`, a `LayoutBottomNavBinding`. It sets three icons and three label colours by passing bare integers such as 2131231159 and 2131100514. It then wires `layoutFirst` and `layoutSecond` to `OptionsItemClickListener` with indices 0 and 1. The inflate method finds the bar with `ViewFinder.findChild(2131361809, inflate)` and stores it in a local also called `emptyState`. Nothing is functionally wrong. But the name says "empty state" on a screen whose empty state is something else entirely, and the numbers carry no meaning at all.

The fix is a rename plus resource references, not a rewrite. I rename the field and constructor parameter in `OptionsBinding` to `bottomNav`, and I import the app's `R` class so each literal becomes a named resource. The ids map this way: the third icon is `ic_nav_settings_on`, the first is `ic_nav_home`, and the second is `ic_nav_watchlist_off`. The third label takes `screens_nav_selected`, and the first two take `screens_nav_unselected`. I need to keep that exact pairing, because this is the settings screen and only the third tab should look active. I could add a helper that takes a "selected index" and styles all three tabs. The watchlist screen would use it too. But that changes structure across two activities, and the goal here is clarity with identical output, so I keep the explicit per-view calls.

In the inflate routine, the bar lookup uses `R.id.options_bottom_nav`, and the local variables become `bottomNavView` and `bottomNav`. That name is passed into the `OptionsBinding` constructor. The other lookups, the ad container, `rvMenu` and the trailing text view, keep their literal ids for now. So does `id2`, which feeds the missing-view exception. It is worth a quick check that `id2`'s starting value still names the bar's id, so the error message stays accurate. I'm leaving the broader id cleanup for a separate pass so this stays reviewable.

`ActivityWatchListBinding` exposes the same bar under the same misleading `emptyState` name, and `WatchListActivity` uses it the same way. I rename it there too and switch its literals to resources. On that screen the second tab is selected: it gets `ic_nav_watchlist_on` and the selected colour, while settings gets `ic_nav_settings_off`. The watchlist's own empty view is a separate `LinearLayout` field, `emptyView`. Leaving the bar called `emptyState` next to it is exactly the confusion I want gone. I also have to make sure nothing else in the project still refers to `.emptyState` on either binding, since the old name will no longer compile.

Two edge cases matter. Resource names must resolve to the same ids the literals held. Otherwise a wrong drawable or colour will show up silently, with no crash. The `R` import must also be the app's own package, `com.welrelin.trendingdrama.videoapp.R`, and not some library's `R`.

The existing Robolectric tests should pin the behaviour down. `OptionsActivityTest` clicks `layoutSecond` and expects `WatchListActivity` to start and the options screen to finish. It then clicks `layoutFirst` on a fresh instance and expects `MainActivity`. `WatchListActivityTest` does the same with `layoutThird`, leading to options, and `layoutFirst`, leading to main. Both tests get updated to the new field name, and passing them shows that inflation still finds the bar and the listeners are still attached. A further check that the selected label colour is the one on the expected tab would guard the resource mapping itself.